The adapters in the remind screens extend base adapter and holder types with short, unclear names, and override methods called things like `a` and `b` while reading their data from a field named `a_5`. Nobody can tell from the code which override supplies the layout, which creates the holder and which binds a row. This makes the time-card, drug-detail, remind, unit and add-time lists hard to maintain. The adapters should use the base library's descriptive type, method and field names. Every list should look and behave exactly as it does today, including the placeholder card and the five-row cap.

Right now `RemindCardAdapter` extends `h<RemindTimeBoxBean>`, returns `R.layout.item_time_remind` from `b(int)`, builds a `RemindCardHolder` in `a(View, int)` and binds in `a(g, int)`, all against the list `a_5`. Two of the overrides share the name `a` and differ only by parameter types, which makes them easy to confuse. The base adapter in `com.jess.arms.base` is being moved to readable names: `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder` and `mInfos`. Every subclass has to follow, or it no longer compiles against its parent.

This is a rename only, not a reshaping. I could add a helper or tidy the binding while I'm here, but a pure rename keeps the behaviour easy to check. Every override keeps `@Override`, so any mismatch with the new base signatures shows up as a compile error rather than a silently unused method. `onBindViewHolder` keeps the raw `BaseHolder` parameter plus a cast, the same way the old `a(g, int)` did. The card adapter has one subtle spot. `getItemCount` returns 1 when `mInfos` is empty, and the bind method treats position 0 of an empty list as the placeholder, hiding `layoutContent`, showing `layoutLast` and never calling `get`. Both checks must read the same list, or the placeholder would index into an empty list.

`DrugDetailAdapter`, `RemindAdapter`, `DrugUnitAdapter` and `AddTimeAdapter` need the same treatment. So do the comments that mention `a_5`, such as the note in `AddTimeAdapter` that the add item never reads the list. Other subclasses of the base types elsewhere in the project probably need it too and still need a look. A test should pin down three things. An empty card list yields one placeholder item with content hidden, and a non-empty list binds `tvTakeTime` from `getTimeValue()`. The drug-detail list caps at five rows when `showRemark` is off.